The crash-shield helper's method names are misleading: "isCrashing" reads as if a crash is happening right now, and "handleThrowable" does not say what it does with the error. Rename them so that callers like TaskRunner read clearly, keeping behaviour unchanged.

In TaskRunner's case 3, the code adds an app event to the shared collection on j_2. Before doing so it checks CrashShieldTracker.isCrashing for the j_2 class. Any Throwable is passed to CrashShieldTracker.handleThrowable and never rethrown. The logic is fine, but the names do not match what the tracker probably does. Once a class has recorded a failure, it is skipped from then on. So "isTracked" and "recordCrash" describe the state and the action more plainly. I am renaming rather than adding wrapper aliases, so the tracker keeps one clear API instead of two names for the same thing.

The tracker itself has to change, and every other caller of the old names needs updating in the same pass, or the build breaks. I still need to search the project for them. The behaviour must stay identical, and a test should pin that down. After recordCrash is called for j_2, isTracked returns true and the task body is skipped. A throw inside the block is recorded and not propagated from run.